Our view-factory extension functions are declared on `viewcontext.ErrorLayout`, not on Decompose's own `ViewContext`. They should extend `ViewContext` directly. That way callers holding a Decompose view context can use them as-is, and the code stops depending on a misleadingly named local type.

The OTP input binder here is `ErrorLayout.bind(rib: AboutChildComponent)`. It only touches `parent`, `layoutInflater` (already imported from Decompose's android extensions) and the lifecycle. The name `ErrorLayout` says nothing about what the receiver is, and it probably just mirrors Decompose's `ViewContext`. So I'll switch the receiver to `com.arkivanov.decompose.extensions.android.ViewContext` and drop the `viewcontext.ErrorLayout` import. The body stays as it is, including the Activity/ContextWrapper unwrapping and its documented ClassCastException for deeper wrappers.

The same switch has to happen in every sibling factory: pin code, coupon, web page card, promotion list, phone input, card phone, the `FourthRib` card list, intro and the QR screen. While I'm there I'll remove the import aliases (`inflater`, `bind`, the zxing renames, the rib renames) so names read plainly. I still need to check that `viewcontext.InflaterUtils.layoutInflater(this)` accepts a `ViewContext`, and that call sites pass one. A test should inflate each view from a real `ViewContext` and confirm that rendering follows the lifecycle.